ShareHelper is buried in the Android app's `com.cytezo.android.utils.helper.share` package, so other modules can't use it without depending on the app. It should live in the shared utility area. Every consumer, including this fragment, should then reference it from its new home.

This fragment imports ShareHelper from com.cytezo.android.utils.helper.share alongside a mix of other helpers. ShareHelper is moving to com.cytezo.utility.share, next to things like com.cytezo.utility.coroutine.CoroutineDispatchers. Once it moves, the old import no longer resolves, so the fragment has to point at the new package. The class name stays ShareHelper, which probably means no call sites change. I'm keeping the move to the import only and not renaming or wrapping the class, so each consumer's ShareHelper reference is a one-line change.

The same swap is needed in every other consumer: the about, home and property-details presenters and fragments, plus the Dagger MembersInjector and Factory sources that reference the type. The DI module that provides ShareHelper still needs a look too. The check is that the project compiles and nothing still imports the old package. Existing share tests should pass unchanged.